On the checkout-in-process screen, the order figures that come back from the server (total, amount, the "cf" charge, order id and related values) are parsed into a local map and then dropped. When the user taps either the "view details" link or the pay button for debit, credit or net banking, the details dialog and the final checkout screen have no way to get at those figures. The values for the chosen payment mode should be kept in the user's stored preferences whenever one of those buttons is tapped, so the dialog and the next screen can show the right numbers.

Right now the response handler reads fields like order_id and the amounts out of each JSON object and puts them into a HashMap called contact, along with keys such as "tot", "amt" and "cf". That map is never used. The six click listeners, view-details and pay for each of debit, credit and net, only call openDialog() or start Final_Checkout with an empty Intent. Whatever the user picked, the downstream code sees nothing tied to it.

The simplest place to keep these values is the "sq_user" SharedPreferences file. I'll add a small private helper that opens an editor on that file, writes each entry of the map with putString, and commits. Every one of the six listeners calls it before it opens the dialog or starts the activity. I'm using commit rather than apply on purpose: the next screen reads the values right away, so the write should be finished before startActivity runs. Passing Intent extras would work for the pay buttons but not for openDialog, which takes no arguments. Going through preferences covers both paths the same way. For the anonymous listeners to capture contact, the map has to be declared final.

Each payment mode has its own contact map, so the last button tapped decides which values are stored. Keys from a map written earlier are overwritten, but a key that exists only in an older map would stay behind. All the maps seem to use the same key set, so that is probably fine. A null value would be written as null through putString, which removes that key. That is acceptable. The readers in openDialog and Final_Checkout still need a look to confirm they read these exact key names from "sq_user".

A test should tap each of the six buttons and check that "sq_user" then holds the tot, amt, cf and order values for that payment mode. It should also check that switching from one mode to another replaces the stored values.